The shared base view model starts RxJava subscriptions for requests and never cancels them. When a screen goes away and its view model is cleared, pending requests keep running and can still write results or errors into its LiveData. Those are wasted callbacks and hold the view model in memory. Separately, clearing the cache crashes with a NullPointerException whenever getting the cached-URL iterator fails, even though that failure is already caught and logged. Subscriptions should end with the view model, and a failed cache lookup should just skip eviction.

Both `provideService` overloads, the `Flowable` one and the `io.reactivex.Observable` one, call `subscribe` and throw away the returned `Disposable`. The `@SuppressLint("CheckResult")` annotations hide the lint warning about this. Nothing ties a subscription to the lifetime of the `ViewModel`, so once the owner is gone a late emission still sets `liveData.value` or `error.value`. I'll hold every subscription in a single `CompositeDisposable` field. Each `subscribe` call gets wrapped in `disposables.add(...)`, and `onCleared` is overridden to release them before calling `super.onCleared()`. I'll use `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it afterwards, and `clear()` does not do that, so a late `provideService` call can't quietly drop its subscription. Subclasses that already override `onCleared` probably need a look to confirm they call super, or their subscriptions will leak again.

In `clearCache`, the try/catch sets `iterator` to null when an `IOException` occurs, and then the loop dereferences it with `!!`. That turns a handled error into a crash. Checking `iterator != null && iterator.hasNext()` in the loop condition lets the function return quietly in that case, and it behaves the same when the iterator exists. The `!!` can go because the check smart-casts the local.

Tests should cover two things. First, after the view model is cleared (through a `ViewModelStore`, for example), a subject that emits a value or an error no longer changes the LiveData or `error`. Second, `clearCache` returns without throwing when the iterator cannot be obtained, and it still removes only the cached URLs that contain the given substring when the iterator is available.